Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private access. The settings toggles in CheckChangeListener, and the other call sites, should state the mode by its named constant so the intent is plain. Stored values and behaviour must not change.

CheckChangeListener handles two toggles. Case 0 writes hide_pic_cache and case 1 writes scan_when_start. Each opens the sp_settings file with a literal 0 and then calls commit. That 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides the intent, and a later edit could easily get the mode wrong. I will swap in Context.MODE_PRIVATE and import android.content.Context, since this file only imports CompoundButton and App today. The value stays 0, so the same file is opened with the same access, and both toggles keep writing the same keys synchronously.

The same pattern shows up elsewhere. There are the splash dialog listener, BoosterActivity, MainActivity, the Bugly init task and the TxtConfig reads, plus probably more sites that still need a look. Each file that lacks the Context import needs it added. The change is purely a readability fix. A test only needs to confirm that toggling each switch still stores the boolean under its key in sp_settings, read back with the same mode.